The test checking that a failed refresh of the exchanges list closes its progress dialog picks the dialog by asking Robolectric for the most recently created dialog. That is fragile: if any other dialog is made after the exchange page's own dialog, the test checks the wrong one and can pass or fail for the wrong reason. The test should pin down the exchange page's own progress dialog, including that it shows on first load.

Right now aFailedRefreshOfTheExchangesClosesItsProgressDialog opens ExchangeGoodsActivity, waits for the exchange rows, makes the server return an empty text/plain body, and calls refresh. It then uses ShadowDialog.getLatestDialog() and expects that dialog to be showing, and then hidden once the "数据解析失败" toast appears. Nothing ties "latest dialog" to the exchange page. Another page in the pager, or anything else that builds a dialog, could make the check look at some other dialog.

I would rather get the dialog from its owner. The activity has a ViewPager with id view_pager. Its adapter is probably a FragmentPagerAdapter whose item 1 is the ExchangeFragment, and that fragment exposes getProgressDialog(). The cast to FragmentPagerAdapter and the index 1 both need checking against the activity's setup. One more thing to confirm: getItem on a FragmentPagerAdapter may build a new fragment rather than return the attached one, depending on how the adapter is written. If it does, the dialog reference would not be the live one. With the fragment in hand, I also assert that its dialog is showing right after the page opens, before the rows arrive, since the first load shows the same dialog. After refresh, the test checks that same dialog is showing, then that it is gone once the parse-failure toast appears.